In PosterActivity several local variables have names that do not say what they hold, which makes the poster layout and share code harder to read and maintain. The name label's position and size are kept in tempX1, tempY1, tempX2 and tempY2, even though two of them are a width and a height, not coordinates. The share image is called thumb although it is the main media. The main-looper handler used after saving is called refresh although it refreshes nothing. The names should describe what each value is, and the behaviour should stay exactly the same.

The name label is placed from qrCodeModel using four ints: tempX1 and tempY1 hold the scaled begin X and Y, and tempX2 and tempY2 hold the scaled differences between end and begin. The "X2/Y2" naming hides that the last two are extents, and it reads as if tempX2 were an end coordinate passed to setWidth. The debug println already labels them x, y, w and h. So I rename them nameX, nameY, nameWidth and nameHeight to match that output. nameHeight is only printed, not applied. I leave that alone because this is a naming pass, not a layout fix.

In the share method, the UMImage passed to withMedia is named thumb, while a second UMImage built from the same bitmap is the actual thumbnail set through setThumb. That reads backwards. Renaming the outer object to image makes setThumb and withMedia read correctly. In the save path, the Handler on Looper.getMainLooper() exists only to post the success toast back to the main thread, as the nearby comment says, so mainHandler describes it better than refresh.

I considered deeper cleanups the code suggests: pulling the coordinate math into a helper, replacing System.out.println with a logger, and reusing one UMImage for both media and thumb. Each would change behaviour or structure beyond a rename, so I am leaving them for separate work. Every rename is to a local variable, so nothing outside the method can refer to it. I still need to check that each new name does not clash with another local or a field used in the same method, for example that no existing image or mainHandler would be shadowed. The anonymous Runnable refers to the handler only through the post call, so it needs no change.

There is no behaviour to test here. The check is that the project still compiles and that the poster screen looks and acts as before: the name label sits at the same position and width, the debug line prints the same numbers, the save toast still appears, and sharing to SINA, QQ, WEIXIN and WEIXIN_CIRCLE still sends the same bitmap.